The statistics adapters, and several other list binders in the app, are written against `jv.e_2` and `jv.g_2`. These are opaque single-letter classes whose methods (`f`, `d`, `E`, `I`) say nothing about what they do. The binder that shows an equipment category with its nested item list is one of them. Reading or changing this code means guessing at those names. The binders should be written against the MultiType library's named base binder and adapter API, with no change in behaviour, so the nested-list code is readable and maintainable like the rest of the MultiType usage.

`EquipmentTypeViewBinder` extends `jv.e_2`. It overrides `f` to inflate `item_equipment_title` and `d` to bind a category. On each bind it sets the category name from `cate_name` and builds a fresh `jv.g_2`. It registers `EquipmentItemAdapter` for `EquipmentItem` when `type` is "1" and `EquipmentAdapter` for any other value, null included. It hands over a new `Items` list through `I`, then attaches the adapter to the nested list with an `HLLinearLayoutManager`. The file already imports `me.drakeet.multitype.Items`, so the MultiType library is present. The `jv` names appear to correspond to its `ItemViewBinder` and `MultiTypeAdapter` types. I'm inferring that from how `f`, `d`, `E` and `I` are used: create view holder, bind view holder, register, set items.

The fix is to extend `ItemViewBinder` directly. `f` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, `E` becomes `register`, `I` becomes `setItems`, and the adapter is typed as `MultiTypeAdapter`. I'm not adding a wrapper or aliasing the `jv` classes, because that would keep the meaningless names alive. The null-safe `"1".equals(type)` check, the per-bind fresh adapter and the order of attach-then-fill all stay exactly as they are. The existing comment notes that `data.list` must not be null before `addAll`, and that stays as it is too.

The same rename has to happen everywhere the `jv` types are used. That includes `GradeItemViewBinder`, `OrderRiskFirstItemBinder` (including its `applyLastHeight` parameter type) and `OrderCollectAdapter`. It also includes any callers that still reference `jv.e_2`, `jv.g_2` or their short method names, which still need a look across the project. Helpers such as `c(holder)` in `OrderRiskFirstItemBinder` may also have clearer names in `ItemViewBinder` and are worth checking. A test should confirm two things. For type "1" versus other and null types, the nested adapter resolves `EquipmentItem` to the expected binder. The nested list also shows the category's items after binding.